The navigation list builds each menu screen (activity feed, calendar, contacts, self check-in, check-in admin, QR membership, profile, favorites) through a mix of factory objects with inconsistent and unclear names: FACTORY, factory, factory2, and a contacts factory reached through Logger2. This is hard to read, easy to misuse, and differs from how other screens are opened. Each fragment should expose its own plainly named creation functions, and navigation should call those directly. Every menu entry must still open the same screen with the same title, group and app ids, including the fallbacks for ungrouped top-menu items.

Today the navigation list has two paths. For an item tied to a group, it switches on nmiType and builds the fragment with the entry's title, groupID and appIds(). For an ungrouped top-menu item, Feed, Contacts and Calendar first look for a matching entry in the group items through findItemByType. If none turns up, they fall back to a plain instance with only a title, or with no arguments for the feed. Each screen but the check-in admin, which is built through SelfCheckInAdminFragment.newInstance, is created through a different indirection: ActivityFeedFragment.FACTORY, CalendarListingFragment.factory, SelfCheckinListFragment.factory, QrCodeMembershipFragment.factory, ProfileEditFragment.factory, FavoritesFragment.factory2, and Logger2.factory for contacts. The name Logger2 is unclear and says nothing about a contact list, so the contacts branch is especially hard to follow.

The problem is not in what gets built but in how it is spelled. Every caller has to know which factory object hangs off which class, and under which of several names. The same operation, such as building with app ids, reads differently on each screen. I want each fragment class to own its constructors as companion functions named for what they produce. Navigation then reads as "feed for this group", "calendar with these app ids", "contact list for this group". The other direct route would be one central builder for all screens. That would only move the same coupling into a new place, and the home page and tile navigator already call screens by class, so companion functions fit better.

For the feed I need two shapes: a group feed taking title, app ids and group id, and a bare feed for the fallback. Naming them newGroupFeed and newFeed makes that split obvious. Contacts get createWithGroup and createWithTitle on BaseListFragment, which replaces the Logger2 route. Calendar and self check-in keep the newInstanceWithAppIds / newInstance pair, now called on the class itself. SelfCheckInAdminFragment needs care. The home page opens it with only a title and a group id through newInstance. The navigation list passes app ids as well, so that overload becomes newInstanceWithAppIds, which keeps the two call shapes apart by name and not by parameter count.

The edge cases are in the fallbacks, and their logic stays as it is. The feed and calendar only use the plain form when no group entry was found. Contacts sets the fragment only when hmm is non-null, and otherwise uses the title-only form with contact_listing_ab_title. The self check-in branch still force-unwraps checkin.groupID, and the admin branch passes checkinAdmin.groupID as it did before. The new functions must write the same argument keys the old factories did. If they don't, a screen will open with the right class but the wrong title or an empty group.

This reaches beyond this file. HomePageFragment and TileNavigator call the same factories: SelfCheckinListFragment.factory, FavoritesFragment.factory2.create, and ActivityFeedFragment.FACTORY.create with a bundle. They need matching named functions, which is probably why a separate group-feed variant that takes params exists. Each fragment class needs its companion functions added. Once nothing calls the old factory objects, they can probably go, but I still need to check for remaining callers elsewhere in the project.

A test should open every menu type on both paths and check two things: that the resulting fragment has the expected class, and that its arguments carry the right title, group id and app ids. It should include the ungrouped fallbacks where no group entry is found, where the feed must have no group and contacts and calendar only their titles. It should also check that the check-in admin screen opened from the home page still gets its title and group id.